The city picker files place names that begin with a polyphonic character under the wrong letter. 重庆 lands under Z, 长沙 under Z and 厦门 under S, because the first dictionary reading is used. Users scanning the index by letter can't find these cities. They should be filed by their place-name reading.

The pinyin helper converts each character with pinyin4j and keeps the first reading it returns. For most characters that is fine. For characters whose place-name reading differs, it isn't: 重 becomes zhong, 长 becomes zhang and 厦 becomes sha. The hotel city list is sectioned by the initial of that pinyin, so those cities end up under the wrong letter.

I'll keep the per-character loop and consult a small table of place-name readings before falling back to pinyin4j. The table covers 长, 重, 厦, 蚌, 六, 都 and 番. It is applied to every occurrence of those characters, not just the first one. That is a compromise: a place name containing, say, 长 elsewhere gets chang too. Since the input is city names, I'll accept that, and I'll update the helper's doc comment to say so.

The picker test should use a backend list that includes 重庆, 长沙 and 厦门. It should assert that 重庆 and 长沙 sit under C and 厦门 under X, alongside the existing B, L and S groups.